The file imports several classes it never uses: `ListFactory`, `Membership`, `ViewVisibility` and `OneShotEvent`. This clutters the import block and trips unused-import lint warnings. The unused imports should go, with the file's behaviour left exactly as it is.

The import block pulls in `listing.ListFactory`, `matching.Membership`, `uiutil.ViewVisibility` and `viewevents.OneShotEvent`. Before deleting them I need to search the body of the file to confirm none of the four is used. Visibility handling probably goes through `setVisibleOrGone`, and one-shot events probably go through `app.arch.event.Event`, so both of those imports stay. `Texts` and the other neighbouring imports also stay. Another file loses its unused `input.OnTextChangedListener` import in the same sweep, so this is general import hygiene rather than a change in behaviour.

I'm deleting only these specific lines instead of running a full reorder. A reorder would churn the aliased imports, such as `QuestionListAdapter` and `PublishedEvent`, and make the change harder to review. Kotlin rejects any reference that no longer resolves, so a clean compile is the check that nothing still depends on the four classes. No new test is needed. The existing tests for this screen should still pass, and a lint run should show the unused-import warnings gone.